When the results page is refreshed with new data, the notifications sent to the adapter leave its item count out of step with the new list. Rows after the non-animated prefix are reported as removed but the new rows are never reported as inserted. Results can then show wrong rows, and RecyclerView may complain about an inconsistent count. The refreshed page should show exactly the new list, with the first itemsWithoutAnimation rows updated in place.

Right now, when the old item count is non-zero, I report itemCount rows removed starting at pageData.itemsWithoutAnimation, then rows 0 until itemsWithoutAnimation changed. That is off in two ways. Starting at position itemsWithoutAnimation, only itemCount minus itemsWithoutAnimation old rows exist, so removing itemCount rows overshoots. And nothing tells the adapter about the new rows that follow the prefix. The adapter's tally after the notifications therefore does not match list.size. The example in the comment ("10 rows removed from position 3") has the same mistake.

I keep the existing structure of removing the tail, then updating the prefix in place, and I fix the counts. The removal becomes itemCount minus itemsWithoutAnimation. After it I add an insert of list.size minus itemsWithoutAnimation rows at the same position, and I correct the comment. I avoid falling back to notifyDataSetChanged everywhere, because that would lose the animation split the code wants.

The counts assume itemsWithoutAnimation is no larger than either the old count or the new list size. It is probably worth checking that this holds wherever pageData is built. A test should pin down that after a refresh the adapter reports list.size items, and that it does so without an inconsistency error for lists that grow, shrink or keep the same length.